Feign calls that send an MSParam as a form break on values containing characters like &, =, +, %, space or non-ASCII text. The form string is built without URL-encoding, so the receiving service gets split or garbled fields. GET calls also need to really go out as GET, with the fields in the query. Values should arrive exactly as sent.

Today FormUtil.getFormStr joins each flattened key and value with "=" and "&" as raw text. A name like "ICU&CCU=x+y 50%/病区" therefore breaks into extra pairs, and "+" or "%" get misread on the server. Even bracketed keys such as "b[0]" go out raw. I'll encode both the key and the value with UriUtils.encode in UTF-8, keeping the trailing "&". That gives "%20" for spaces rather than "+", and the unit test should pin that down exactly: "b%5B0%5D=x%20y&".

Encoding the string has a knock-on effect in FeignRequestInterceptor. For GET requests it splits the body into query pairs and hands them to template.queries, which encodes again. So it has to URLDecode each name and value first, or the values end up double-encoded. It also needs to clear the body, since a leftover body probably makes HttpURLConnection send the request as POST. The unit test only covers FormUtil. I'll also extend the echo round-trip test to cover both POST and GET with the awkward name, and to check the method the server sees.